The DAO classes use local variable names that don't match what they hold. The city DAO calls its result `sjc` in one place and `SDInfo` in another. The API DAO calls responses `chat` and `chatMsg`, and uses bare names like `a` and `i`. This makes the data-access layer harder to read and maintain. The names should describe the objects they hold, and behavior must stay exactly the same.

In `DaoCity`, `query(Cursor)` builds an `MCity` named `sjc` and reads `code`, `city`, `province` and `quhao` by column index. `query(String)` runs `rawQuery`, keeps the first row in `SDInfo`, closes the cursor and returns it. Neither name says what the variable holds; they look left over from other entities. I'll rename both to `city`, so the two query methods read the same way. The field `city.city` looks a bit odd, but it is unambiguous. This is a pure rename: the null-cursor check, the `moveToFirst` guard, the exception logging and the cursor close in `finally` all stay as they are.

The same cleanup applies to `HCFApiDao`. The names `chat` and `chatMsg` become `response`, `a` becomes `rowId`, and `i` becomes `rows`. There, `dateListener` also becomes `dataChangeManager`. That field is probably declared in `HCFBaseDAO` or elsewhere, so I need to check every place it is declared or referenced. No logic changes, so there is no new behavior to test. Compiling, plus any existing query tests still passing, is enough. A quick check would confirm that a city row still maps all four fields.